The capture class is hard to follow because two of its names say the wrong thing. The video encoder handle that the muxer returns is stored in a field called `filter`, yet nothing filters anything: it is the video stream that frames are written to, paused, resumed and closed. Worse, the public method `readIndex()` reads no index. It breaks the capture when break-when-idle is set and reports whether it did. I want both names to describe what they actually do, so that callers such as `Graphix.Push` read correctly. Behaviour must stay exactly the same.

In `MediaCapture`, the `IvideoEnc` field is lazily created on the first frame by `muxer.Video(frame.width, frame.height, 25.0, null, looping)` and then resumed with `quality` and `limit`. It receives every frame through `Frame(frame.data)`, is paused and resumed along with the capture, and is closed and nulled in `Stop()` before the muxer. That is an output stream in every respect, so I am renaming the field `stream`. The public method `readIndex()` returns false when `breakWhenIdle` is off. Otherwise it calls `Break()` and returns true. Nothing about it is a read. I am naming it `breakIfIdle()`, which sits naturally next to `setBreakWhenIdle`.

I could have left the field alone, since it is private, but keeping `filter` next to a muxer suggests a processing stage that does not exist. For the method, I considered folding it into `setBreakWhenIdle`. `Graphix.Push` calls the two separately and in a specific order: it first breaks if the old flag was set, then sets the flag to true. Merging them would blur that order, so I keep them as two methods and only rename.

The method is public, so every caller must be updated. `Graphix.Push` is the one I know of, and I still need to search the project for other uses of `readIndex` and check whether `Iapturer` declares it. No logic changes: the null checks, the lazy creation, the order of closes in `Stop()` and the return values all stay as they are. Any existing test of capture start, pause, resume and stop should pass unchanged. A small test that `breakIfIdle()` returns false when the flag is unset and true after `setBreakWhenIdle(true)` would pin the behaviour down under its new name.